The mapper from StyleArtEntity to StyleModel no longer compiles because StyleModel's constructor parameters have been renamed to category, type and isSecretStyle. Styles loaded from the local database need to convert into StyleModel again, with the same values as before, so they can be shown.

Today toStyleModel builds a StyleModel with the named arguments categoryId, styleTier and secretType. StyleModel now takes category, type and isSecretStyle instead, so those names no longer resolve. The values themselves do not change. categoryId still goes into the category slot, the "premium"/"free" string is still derived from premiumType, secretType still feeds the secret flag, and styleId still becomes the id. The explaining comment also mentions styleTier, so I update it to say type. That way it still describes the premium/free rule accurately.

I keep the named-argument form rather than switching to positional arguments. Named arguments guard against silently swapping parameters of the same type if the order changes. Other callers that construct StyleModel or read these properties probably need the same rename, which is worth searching for. A test should pin down that a premiumType of true gives type "premium" and false gives "free". It should also check that category and isSecretStyle carry the entity's values.